The process editor's click listeners still rely on the old binding type, the old keyboard helper in TimeUtils, and the old list-dialog call that takes a choice handler plus a flag. The fragment now exposes its picker lists directly and uses a shared editor binding, so the insert listener has to follow along. Otherwise the module fails to compile and the insert picker breaks.

Right now the insert listener holds a ProcessEditorBindings.ProcessEditorBinding. On click it hides the keyboard through TimeUtils.hideKeyboard. It then calls ProcessListDialogs.showListDialog with fragment.secondPickerItems.getValue(), a null argument, an InsertChoiceHandler built from the binding and the fragment, and a trailing 6. The fragment is moving to a generic editor base class typed on EditorBinding. Its secondPickerItems, pickerItems and menuItems become public lazy properties, so Java reaches them through getters and no longer through a holder's getValue(). The sibling Add, Pick and List listeners are being moved over in the same way, so this one has to match them or nothing builds.

I'm switching the field and constructor to EditorBinding. The keyboard call goes to ButtonUtilsKt.hideKeyboard, and the dialog call goes to showListPicker. I keep the same list, read through getSecondPickerItems() at click time, so later updates still show. The callback becomes a Function1, and I name it ProcessNameSetter to fit the other setters, since it still needs both binding and fragment. I'm casting it to Function1 rather than keeping the old handler shape, because showListPicker takes a Kotlin lambda. I still need to check that ProcessNameSetter really implements Function1, because the cast would otherwise fail at runtime. A test should tap insert, check that the keyboard is hidden, check that the current secondPickerItems are listed, and check that picking one updates the binding.